When a list row is recycled in the adapters that show cover pictures, it can end up showing another item's image. Every bind starts its own background thread, and the Glide load targets the image view directly. An older, slower load can then land after a newer one. Each row should show only the image for the item it is bound to, and tests should be able to check this.

Today every adapter (TipsVideoAdapter, DiyAdapter2, MainAdapter, TipsAdapter) starts a new Thread on each bind and loads through Glide into a bare CustomTarget. That target knows nothing about the view, so Glide cannot tie the request to imageView or cancel it. When a holder is rebound before the earlier load finishes, both loads can finish in either order, and the last one to arrive wins. My fix in those files is to post the load to the view and use a CustomViewTarget built on the view. That target clears the view's earlier request when a new one starts. I also reset the drawable to the placeholder in onResourceCleared, so a cleared request leaves no stale bitmap behind. A plain "if the tag still matches" check would be possible, but it keeps the pointless threads and the wasted loads alive.

This test helper file needs support for tests that show a recycled row ends with its own picture. I am adding picture(colour), which writes a small solid-colour PNG that a test can tell apart by pixel. I am also adding shownColour. It idles the main looper and sleeps in 20 ms steps so Glide's worker threads make progress. It runs at least the requested number of rounds, then keeps going until the ImageView has a drawable, capped at 50 rounds. It returns the colour of pixel (0,0), or 0 when no drawable is shown. The minimum round count matters because a stale load arriving late must still get its chance to overwrite the view before the test asserts. The test should bind one file, rebind the same holder to a second colour, and check that the second colour is what shows.